The PaginationPagingDirection enum's schema descriptor is declared with an opaque type, `i_2`, instead of Apollo's enum type. That type also appears in the return of `access$getType$cp`. This is hard to read and inconsistent with sibling generated enums. The descriptor should be Apollo's `EnumType`, so the enum reads and links like the rest.

Right now the enum imports `x7.i_2` and uses it in two places. One is the static `type` field, built from the name "PaginationPagingDirection" and four strings: NEXT_PAGE, PREVIOUS_PAGE, FIRST_PAGE and LAST_PAGE. UNKNOWN__ is deliberately left out. The other is the return type of `access$getType$cp`, which the companion probably uses to read that field. Other enums such as PolicyType, PaginationSortingDirection and Enum_ServerProtocol are getting the same change to `com.apollographql.apollo3.api.EnumType`, so this file should follow along rather than keep its own alias.

I only swap the import and the three references to `i_2`: the field's type, its constructor call, and the return type. The list helper `mb.i_2.z` stays as it is, because the sibling edits keep it too. Replacing it would be a separate change. The contents of the descriptor do not change: same name, same four strings, UNKNOWN__ still omitted. The companion's getter that calls `access$getType$cp` probably declares `i_2` as its type, so it needs a look and likely the same retype. A test should check that the type name and the four known values are unchanged, in that order, and that UNKNOWN__ is not listed.